The app-open ad manager's loadAd stops working permanently when a load never actually starts. If no ad loader can be obtained, or a remote call fails, the loading state stays set, and every later loadAd call returns without requesting an ad. Failed starts should allow later retries.

Right now loadAd returns early whenever isLoading is true or isAdAvailable() says a fresh ad is cached. It sets isLoading before building the request, and the doc comment says only AdLoadCallback clears it again. That holds only if the request reaches the loader. There are two exits where it does not: adLoader comes back null and the code skips the load, or a RemoteException is caught and logged as "#007 Could not call remote method." In both cases no callback will ever fire, so isLoading stays true for good and the manager never tries to load again.

I'll clear isLoading in the null-loader branch and in the catch block, and update the doc comment to say so. Other spots where a flag could get stuck, such as a general finally block, would also clear it after a normal start and race the callback, so I keep the reset to these two paths. One more thing needs checking: an exception thrown from t3 after R1 has already been called could still lead to a callback, so that case should be confirmed. A test should make the loader null, or make the remote call throw, and then assert that a second loadAd call tries again.